Reading the channel ID from an APK's ZIP comment gives the wrong result. The comment length is decoded incorrectly, so the comment is misread or not found. This happens for most comment lengths and always for lengths of 128 bytes or more. Also, if reading the file fails partway, the file handle stays open. Channel detection should return the exact comment for any valid length and always release the file.

In `findZipComment` I scan backwards for the End of Central Directory signature. Then I build `cmtLen` from `buf[off + 20]` plus `buf[off + 22] * 256`. The comment length is a two-byte little-endian field at offsets 20 and 21 of the 22-byte record. Offset 22 is already the first byte of the comment, or past the record when there is no comment. So the high byte is taken from the comment whenever the comment is non-empty.

On top of that, Java bytes are signed. A low byte of 0x80 or more adds a negative number, and the length comes out wrong even when the high byte is right. I'll read offsets 20 and 21, mask each with `& 0xFF`, and combine them. The loop comment about keeping `buf[off + 22]` inside the buffer should then name offset 21, since that is now the highest index the length read uses. The loop bound itself stays the same.

In `readZipComment`, the `FileInputStream` is closed only on the success path. Any exception thrown after opening skips `close()` and leaves the handle open. I'll declare `fi` outside the try block and close it in a `finally` block when it is non-null, catching the `IOException` from `close()` in line with the existing printStackTrace style. I'm not switching to try-with-resources, because I'm unsure of the project's minimum language level and would need to check it first.

Tests should cover:
- comments of length 0, 5, a length whose low byte is 0x80 or more (such as 200), and one over 255 (such as 300), checking the exact text returned;
- the stream being closed when reading throws.